The skip start/end bookkeeping in the player view model is hard to follow. Looking up a saved entry compares the bean through a generic accessor called "nameOf", even though the match is really on the entry's key. Trimming the list is routed through a player helper rather than a list utility. Readers cannot tell what is being compared or removed. I want these call sites to say plainly that they match on the entry key and trim a list, with no change in behaviour.

Right now the view model loads the saved skip list and walks it with an iterator. It builds a string key and calls AppBridge.isSameKey against ObjectAccessors.nameOf(bean). A match returns the start time, or in the save path it removes the entry, sets its time and moves it to the front. Before inserting, both save paths check whether the size is greater than 500 and remove the element at size - 1 through PlayerHelper3.removeAt. The existing comment explains that this caps the stored list at 501. The problem is naming, not logic. "nameOf" is also used for unrelated things nearby, such as the channel name fed into the key through CastUtils.nameOf. That makes the comparison look like a name check instead of a key check. The removal also sits in a player-specific helper although it is a plain list operation.

I plan to switch both lookup loops to ObjectAccessors.getKey and both trims to ListBridge.removeAt. I do not want to rename nameOf in place, because it probably still serves other callers. I also leave PlayerHelper3.removeAt alone, since other screens such as the search history still call it. Before switching, I need to confirm that getKey reads the same field that nameOf returned for SkipStartEndBean. If it does not, every lookup silently misses and entries pile up as duplicates. I also need to confirm that ListBridge.removeAt removes by index and not by object, because the argument is an int position.

The thresholds, the use of the last index and the trim-before-insert order all stay exactly as they are. A test should pin down three things. Saving for an existing key moves that entry to the front, not a duplicate. A lookup for a saved key returns its start time. A list above 500 entries loses only its last element before the new one is added, so the stored list never exceeds 501.